In NextMatchItem, the competition field, the matching constructor parameter and the setter argument are spelled "competion". The public getter and setter already say "competition". The misspelling makes the class harder to read and search, so the internal name should match the public name.

NextMatchItem stores the competition name in a private field called competion. The constructor parameter and the setCompetition argument use the same misspelling, while the accessor pair is named getCompetition and setCompetition. The behaviour is correct, but anyone searching for "competition" misses the field and the parameter, and the mismatch looks like a mistake waiting to be copied. The field is private, so renaming it touches only this class. I rename the field, the constructor parameter and the setter argument together so each "this.x = x" assignment still pairs the right names. If I renamed only one side, the parameter could shadow the wrong thing or the code would fail to compile.

The getter and setter names stay exactly as they are, so callers see no API change. Constructor parameter names are not part of Java call sites either. Anything that reflects on or serializes by field name could still depend on "competion", though, and that needs a check across the project. A simple test should build an item, call setCompetition, and confirm that getCompetition returns the same value.